Saving the group icon from its photo menu writes straight to external storage without checking whether the app holds the storage permission. On devices that grant permissions at runtime, the save can fail unless access was given earlier. The save should ask for storage access when it is missing, go ahead once the user grants it, and say so if the user refuses.

At the moment the save entry's click handler in GroupImageActivity calls saveBitmap(selectedBitmap) and then dismisses photoDialog. It never checks permission, so the write depends on storage access having been granted earlier. The activity already has what I need: permissionUtil.lacksPermissions, a WRITE_STORAGE_PERMISSIONS array, and an onRequestPermissionsResult that handles the camera and gallery codes. I will reuse those rather than call ContextCompat directly. The QR and business-card screens have no such helper, so they use ContextCompat.

When the permission is missing, I request it under REQUEST_OTHER. In the result handler, a grant leads to saveBitmap(selectedBitmap), and a refusal shows the "请求获取存储的权限" toast. I should check that REQUEST_OTHER does not collide with the existing camera or gallery codes. selectedBitmap may still be null if no icon has loaded yet, and this change leaves that as it is.

A test should click the save entry and check that WRITE_EXTERNAL_STORAGE was the permission requested. It should then deliver a grant and assert the "图片已保存" toast and that the file exists.